In the dual-SIM branch of ActivatorPhoneRegisterFragment, the local variables that hold each phone row's title view have unclear names (phone11, phone22). The "login other account" row also stores its summary view in a variable called title. Anyone reading this setup code can easily mistake which view is which. The names should match the views they refer to, so the code is easier to follow and safer to change. Nothing the user sees should change.

The view-setup code for two registered phones fills two rows. Each row gets an icon and a title showing the phone number from mRegisterUserInfo or mRegisterUserInfo2, and a summary view is looked up for the carrier name. The title TextViews sit in phone11 and phone22, names that say nothing about what they hold. The neighbouring icon and summary views are already called phoneIcon1/phoneIcon2 and operator1/operator2. In the other-account row, the view found by R.id.phone_summary, which is hidden, is stored in a variable called title. That is misleading, because the row's real title view is loginOtherAccount, found by R.id.phone_title.

I am renaming only. phone11 and phone22 become phoneTitle1 and phoneTitle2, which fits the phoneIcon1/phoneIcon2 pattern and the phone_title id. title becomes summary, after the phone_summary id it holds. I am leaving operator1/operator2 alone. They are used further down in the passport-interface carrier logic, and "operator" already describes their content. Renaming them would make the change larger for little gain.

These are method locals, so nothing outside this block refers to them. Still, I need to update every use inside the method so it compiles. The lookups, setText calls and setVisibility(View.GONE) stay the same, so behaviour does not change. A test has nothing new to lock down, but a UI check can confirm that both phone numbers still appear as titles and that the other-account row still hides its summary and shows the arrow.